The guide detail screen and the screens that open it identify the news channel with bare integers. 0 means guide and 1 means discount, and every check in GuideDetailActivity compares mChannel against those literals. GuideActivity and FavoriteActivity pass the same literals in the "channel" extra. The meaning lives only in scattered comments, and GuideActivity has its own tab numbers that must be mapped to channel numbers by hand. This is easy to get wrong. I want the channel values given readable names that all callers share, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Right now GuideDetailActivity branches on mChannel using the literals 1 and 0. These branches decide whether page_layout is hidden or shown, and whether GuideDetailThread is started for a single page with false and 0 or for the view's currentPage with true. They also pick whether insertDetail is called with true or false, and which value is passed back to GuideActivity.loadMoreList. The callers put the matching literals into the bundle. In GuideActivity that happens inside a switch on the tab index, where tab 1 becomes channel 0 and tab 2 becomes channel 1. In FavoriteActivity it happens in the two item click handlers. Nothing ties these numbers together except comments, and the tab-to-channel offset in GuideActivity is exactly the kind of thing that breaks quietly.

I'll use the named channel constants NEWS_GUIDE and NEWS_DISCOUNT on the News class and replace every channel literal with them. This goes in GuideDetailActivity's if checks, its switch cases, and the arguments to loadMoreList. On the sending side it goes in GuideActivity and FavoriteActivity; FavoriteActivity needs an import of News. The tab switch in GuideActivity will use its own TAB_GUIDE and TAB_DISCOUNT names, so tab numbering and channel numbering stay visibly separate. A shared constant is better than an enum here because the value travels as an int through Bundle.putInt. An enum would mean changing how the extra is stored and read, which is more than I want. Because the constants appear as switch case labels, they must be compile-time constants, meaning static final ints.

The whole change depends on NEWS_GUIDE equalling 0 and NEWS_DISCOUNT equalling 1, the values the literals had. It also depends on TAB_GUIDE and TAB_DISCOUNT equalling 1 and 2. If any of those differ, guide items would load as discount and the wrong flag would be written by insertDetail. I still need to check every other place that reads or writes "channel", such as refreshGuide and getRecentList mentioned in the comments, and the loadMoreList implementation. Those probably compare against the same numbers and should use the constants too. Any mChannel value that is neither constant still falls through every branch, exactly as it does today.

There are no tests to lean on, so a sensible check is a small unit test asserting the constant values 0 and 1 and the tab values 1 and 2. A manual pass should also confirm that opening a guide item shows the page controls and paginates, that opening a discount item hides them, and that the same holds when either is opened from favorites.